The saved-trails screen has fallen out of step with the rest of the app. Other screens and callbacks now use Retrofit's standard call, callback and response types, the shared load-more listener, the current connectivity check, and the current names of the string, map and JSON helpers. This screen still refers to the older names, so it no longer builds. It also creates its fragment transaction through an androidx internal class. The screen should build against the current shared code and open the edit dialog through the public fragment API. Paging, refresh and edit behaviour should stay as they are.

Today `SavedActivity` loads the user's saved trails page by page. `onRefresh` clears `allItems` and, when the device is online, calls `loadSaved` with an empty cursor. `loadMore` calls `loadSaved` only when `homeData` has a non-empty next token. `loadSaved` builds a params map holding `userId`, `nextToken` and `apiVersion` and calls `getSavedTrails`. It then reads the body and sorts each data block into staggered trails, announcements or a collection. The activity reaches all of this through a set of older names: `ApiCallback`, `Call2` and `ApiResponse` with a `body` field, the `FeedListener` interface, `NetworkUtils2.isConnected`, `AppUtils5.isNotEmpty`, `MapFactory.hashMapOf`, and `JsonEncoder2.INSTANCE`.

The surrounding code has moved on. `TryoutsResponseCallback` and `LoveAndTryoutsCallback` now implement `retrofit2.Callback` and read `response.body()` and `response.raw().code()`. `MapFactory.of` is the map helper used elsewhere, and the user list fragment implements `LoadMoreListener` and imports `NetUtil`. This file still uses the old names, so it is probably the one that no longer compiles. The fix is to move it onto the same vocabulary: Retrofit's `Callback`, `Call` and `Response`; `LoadMoreListener` in place of `FeedListener`; `NetUtil.isConnected`; `AppUtils5.isNonEmpty`; `MapFactory.of`; and `JsonEncoder2.instance`. I could keep thin wrappers around the old types, but that would leave two ways to do the same thing in the codebase. The other callbacks already went straight to Retrofit, so I do the same here.

The edit-trail dialog has a separate problem. It builds its transaction with `new BackStackRecord(fm)`. That class belongs to androidx's fragment internals, and calling its constructor relies on something the library does not offer as public API. `fm.beginTransaction()` is the supported way to get a `FragmentTransaction`, and it gives the same result for this use. The check for an existing fragment tagged "edit_trail", the `addToBackStack(null)` call and `dialogFragment.show(ft, "edit_trail")` all stay the same, so the dialog still opens only when no fragment with that tag already exists.

Edge cases mostly carry over unchanged. `response.body()` can return null just as the old field could. The existing branch already handles a null body by posting KEY_NO_MORE_ITEMS, and it shows the server message only when the status is "Fail". I need the method call to replace the field read in both places the body is read, or the null handling would drift. `onFailure` keeps its behaviour: it hides the progress indicators and leaves the adapter contents as they were. The non-empty checks on the next token and on each trail's preview video must keep the same meaning. I should confirm that `isNonEmpty` treats null and empty strings exactly as `isNotEmpty` did.

Beyond this file, `ApiInterface.getSavedTrails` has to return a `retrofit2.Call<HomeApiParsing>` so that `enqueue` accepts a Retrofit `Callback`. That still needs a look. `FeedAdapter` probably calls back through `LoadMoreListener.loadMore()`, so that interface must declare `loadMore` with the same signature. `JsonEncoder2` needs an `instance` field, and `MapFactory.of` must accept four arguments the way `hashMapOf` did.

A test should check that `onRefresh` clears the items and asks for the first page with an empty cursor when online. It should check that `loadMore` makes no request when the next token is null or empty. Trails without a preview video should be skipped. A null body should lead to the no-more-items event. Tapping edit twice should show only one "edit_trail" dialog and add it to the back stack.